In the new-house search screen, tapping a suggested estate does not reach the backend as a hot word, so the keyword never gets counted toward popular searches. Picking a suggestion should post it, with the new-house type, to the add-hot-word endpoint exactly once.

In `HouseSearchApi`, `addNewHouseHotWord` declares its `@Body` as `Map<String?, Any?>?`. Kotlin's `Map` is covariant in its value type and `Any` is not final. So the Java signature that Retrofit reflects on probably carries a wildcard for the value, `? extends Object`. Retrofit refuses wildcard parameter types when it builds the service method, so the hot-word request probably fails before anything is sent. Marking the value type `@JvmSuppressWildcards` keeps the Kotlin signature and every caller's map unchanged. It is smaller than switching to a `HashMap` or a dedicated body class. Other `Map`-bodied methods in the interface still need a look for the same issue.

The test should pin the end-to-end behaviour. It starts `MainActivity` first, probably for app state the search screen relies on. It then opens `HouseSearchActivity` with `houseKind` 0 and types "金鸡". It waits for the suggestion row "工业园区-湖东-小区" and clicks "金鸡湖花园". Then it expects exactly one request to `/app/search/add/house/word`, whose body contains `"keyWord":"金鸡湖花园"` and `"houseType":1`.